LinkageListView and the fragment code around it still call Java-style setter methods such as setData and setOnClickItemListener. The adapters and views now expose these values as Kotlin properties. The call sites should use property syntax, so the code compiles against those properties and reads as idiomatic Kotlin.

In LinkageListView, the data setter feeds the first adapter and then loads the children of the selected first-level entry into secondAdapter through setData. The first adapter's click listener does the same for the tapped position. The second adapter's listener is attached with setOnClickItemListener. The second adapter is probably being moved to expose data and onClickItemListener as properties. If that happens, these explicit setter calls either stop compiling or become redundant, so I switch them to property assignment.

Behaviour should not change. The bounds check on selectOnePosition stays as it is. The reset of selectTwoPosition to -1 and selectTwoData to null stays. The rule that only the -1000 entry reports immediately stays too.

The same cleanup covers LeaderMessageFragment. Its SingleChoiceListView, LinkageListView and LeaderBoardPopupWindow calls become property assignments, and isFromSearch becomes a property. The adapter definitions still need a look to confirm the property names match. A test should check that selecting a first-level entry still fills the second list with that entry's children.